The two vup reader test classes each build their own pair of connections to the same stub reader at 127.0.0.1:9090, one TCP and one UDP. Each class also has its own connect and disconnect hooks. TagTest borrows the ok and fails assertion helpers by static import from SettingsTest. Any further test of this kind would copy the same boilerplate again. The shared setup should live in one place so the tests stay short and independent of each other.

Today SettingsTest and TagTest both declare the IP constant and the fields a (a TCPClient) and b (a UDPClient) on port 9090. Both have a @BeforeEach that asserts both connects succeed and an @AfterEach that disconnects both. The ok and fails helpers are defined only in SettingsTest, and TagTest pulls them in with static imports. That ties one test class to another's internals for no real reason. I want a small abstract base class in the same package. It will hold the constant, the two connections, the two helpers and the lifecycle hooks, and both test classes will extend it. A helper utility class plus per-class fields would only fix the helper coupling and leave the duplicated lifecycle in place, so inheritance fits better here.

The fields and the constant become package-private rather than private, so the subclasses can reach a, b and IP. JUnit 5 runs inherited @BeforeEach and @AfterEach methods. As long as neither subclass declares its own connect or disconnect, nothing is shadowed. The ok and fails calls in TagTest then resolve through inheritance, so its static imports of them go away, along with the now-unused JUnit lifecycle imports. SettingsTest drops its APIResponse import, and its class comment should say "the other" connection. The behaviour of every test should stay exactly as it is, so the existing tests passing against the stub is the check. No new test is needed.